When a picker takes less than the expected quantity of an entry, the shortfall should move onto one later entry with the same spec, batch and expiry date. Right now it is added to every such later entry, which inflates the totals still to be picked.

The method's doc comment describes the shortfall as stockPickNum minus pickNum, and this entry's stockPickNum is lowered to what was really taken. Inside the loop, a matching later entry gets data.setNum(data.getNum() + pickNum). After that the loop keeps going, so every further matching entry past mCurrentIndex also gets the same shortfall. If there are two later entries for the same batch, a shortfall of 4 becomes 8 extra units to pick. The comment's own example (shortfall 4, a later entry with num 3 becomes 7) only holds for a single recipient.

The fix I want is to stop right after the first recipient is bumped, which matches the existing break on the earlier condition. Spreading the shortfall across entries would need its own rules and isn't what the example describes. I'll also reword the comment to say "a later entry". A test should use two later matching entries and check that only the first one grows by the shortfall. It should also check that entries at or before mCurrentIndex are left alone.